The contacts screen carries small code-quality problems that make it harder to read and add compiler or lint noise. Its click and long-click handlers cast the list's adapter to a type it already has. The delete-contact dialog also names its contact URI as if it pointed to a note, which misleads anyone reading the delete path. I want these cleaned up, along with the same redundant casts elsewhere in the app, with no change in behaviour.

Both `onItemClick` and `onItemLongClick` receive an `AdapterView<?>`, and `parent.getAdapter()` is already typed as some `Adapter`. The explicit `(Adapter)` cast does nothing, and it is the only reason `android.widget.Adapter` is imported, so the cast and the import can both go. The `(ContactBean)` cast has to stay, because `Adapter.getItem` returns `Object`. I am keeping the lookup through the clicked list's own adapter rather than a stored adapter field. As the existing comment says, on `contactList` that adapter wraps the header, so `position` maps onto the right contact. Going through the raw adapter would shift by the header and break that.

In the delete confirmation, `noteUri` is built from `ContactsContract.Contacts.CONTENT_URI` and the contact id of `currContact`. It identifies a contact, so I am calling it `contactUri`. The delete call and its WRITE_CONTACTS note are otherwise unchanged.

Other files have the same kind of noise. `DialFragment` and `PhoneBillActivity` cast the results of `t9Adapter.getItem`, `adapter.getItem` and `getContactBeanHash().get(...)`, and those calls probably already return the element type, so the casts can go there too. I still need to check that each of those declarations really is generic before removing its cast, otherwise the build fails. A test should check three things: tapping and long-pressing a contact, including on the list with the header, still resolves the same `ContactBean`; the customer-service row is still skipped on long press; and confirming the dialog still deletes the chosen contact.